Calling the capture method from page JavaScript can fail or misbehave. The bridge invokes it on its own background thread, but the WebView may only be drawn and read on the main thread. Capture needs to work reliably whatever thread the page's call arrives on.

Today onCapture runs on whatever thread the JavaScript bridge uses to deliver the call, and that is not the main thread. It reads contextRef, checks that the host is a WebViewActivity, and then goes on to capture the WebView, probably by drawing it into a Bitmap. Touching the WebView off the main thread is not allowed, so the capture can throw or produce a bad result. That failure is the whole problem.

My fix is a guard at the top of the method. If Looper.myLooper() is not the main looper, I re-post the same onCapture call with the same obj and handler through activity.runOnUiThread and return at once. On the second pass the check holds, so the call runs once, with no loop. I prefer re-entry to wrapping only the drawing step. This way the host lookup, the check and the handler call all happen on one thread, and the existing rule stays as it is: a missing host or one that is not a WebViewActivity never calls the handler.

I still need to check that the `activity` field is set and stays usable when the bridge thread calls in, and that the CompletionHandler can be called from the main thread. A test should call onCapture from a background thread and check two things: that the capture runs on the main looper, and that the handler is called exactly once.